The mixin accessor that writes the final surface rule field on NoiseGeneratorSettings is called addSurfaceRule, but it replaces the existing rule and does not add to it. The name misleads anyone reading or extending the surface rule registration. Give it a name that matches what it does.

NoiseGeneratorSettingsAccess uses @Accessor("surfaceRule") with @Mutable, which makes Mixin generate a setter for the otherwise final field. A setter overwrites the field. The current name, addSurfaceRule, suggests it appends or merges. registerSurfaceRules in SolarsVoidDimensionModSurfaceRules builds a SurfaceRules.sequence and passes it through that accessor, so each call replaces whatever rule the settings held before. The name hides this. Renaming to setSurfaceRule states the real behaviour. Actually appending would take a getter and wrapping the old rule in a new sequence, which changes behaviour rather than only the name. I'm keeping this to the rename.

Both the interface method and the one caller in registerSurfaceRules must change together. I should also search the project for any other calls to addSurfaceRule and update them. Whether the sequence built in registerSurfaceRules keeps the prior rule as a fallback still needs a look. Nothing changes at runtime, so a test only needs to confirm that the mixin still applies and that the surface rule is set after registration.